The type mappers pass raw numbers like 3001, 4000, 93 or -2 to setMappedType. That makes it hard to tell which SQL type each branch means, and easy to mistype. Every mapping should name its type symbolically, and the mapped values must stay exactly as they are.

In TypeMapper, the branches for codes 3001 through 3004 and 4000 just hand the same number back to setMappedType. The database-specific mappers do the same kind of thing, with bare values such as 7, 8, 12, 93, 2004, -2 and 3002. For the standard codes, java.sql.Types already has names: REAL, DOUBLE, VARCHAR, TIMESTAMP, BLOB, CLOB, SMALLINT, BINARY, VARBINARY and LONGVARBINARY. The 3001–3004 and 4000 values are not covered there, so I use constants on JdbcType: NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB and XML. Those constants probably need to exist first, or need checking, with values 3001, 3002, 3003, 3004 and 4000.

I keep the jdbcTypeCode comparisons in TypeMapper numeric. This is purely about readability, and no mapping may change. A test should map each original code, and the DB2, Oracle and SQL Server type names, and assert the same mapped integers and sortable flags as before. The other mappers that change too still need the same pass.